The feed photo holder loads its images through Glide calls with unreadable single-letter names (r, c, H0). That makes it hard to read and to maintain, and fragile against the library's API. It should use Glide's real public method names, with the same loading behaviour as before.

Today loadBlurredImage and loadPlainImage call requestManager.r(...), then .c(), then .H0(binding2.feedImage). The names are unclear. From how the chain reads, and from the nearby video and flash holders where .c() and .i() become centerInside and dontAnimate, they probably map to load, centerInside and into. I will rename them to those standard RequestManager and RequestBuilder calls. The placeholder, BlurTransformation at radius 100 and MediaRequestListener stay exactly as they are, so the rendered result should not change.

Other places are moving the same way. GlideUtil callers switch from withRequestManager to withGlide. FeedPhotoBinding.feedImage becomes a @JvmField, so Java can keep reading binding2.feedImage as a field rather than through a getter. Even so, I need to check that binding2 is the right field name in BaseFeedViewHolder. A simple check is that the blurred and plain paths both still render the placeholder first, then the medium profile URL centred.